The piece tray still talks to the old in-house scene layer: its own touch points, move/wait/chain modifiers, list type, scene node edges and coordinate helpers. The rest of the board code, such as the piece sprite and board controller, now uses AndEngine entities and modifiers directly, so the tray no longer fits with them. The tray should run on AndEngine's touch events, entity modifiers, update and touch-area callbacks and scene coordinate conversion. Its slide-in animation, drag reordering, scaling, scrolling and picking should behave exactly as they do now.

PieceTray extends ScrollableScene but is written against a private layer. Its touches are TouchPoint objects read through getPointerId. Its animations are LinearMoveModifier and WaitModifier inside a ChainModifier, set to remove themselves when finished. Its lists are EntityList, and its edge overrides take SceneNode. It also relies on helpers such as sceneToLocal, getAreaWidth, getVisibleWidth, getShapeWidth and getModifierCount. Other classes are moving to AndEngine: the board controller now uses AlphaModifier, detachSelf and attachChild, and PuzzlePiece gains an animateScale built on ScaleModifier. So the tray is the piece left speaking the old dialect, and I port it onto the engine types instead of keeping a shim.

Most of the work is a one-to-one mapping. TouchPoint becomes TouchEvent and getPointerId becomes getPointerID. sceneToLocal becomes convertSceneCoordinatesToLocalCoordinates. update becomes onManagedUpdate, which still runs the deferred needsRelayout layout before calling super. onTouch becomes onAreaTouched, keeping the enabled gate. The remove path calls detachChild instead of removeEntity, and the edge overrides take RectangularShape. The guard in the reorder step checks getEntityModifierCount on the piece and its neighbour so reordering still waits for running animations. The old setScale(s, s, 0, 0) turns into setScaleCenter(0, 0) followed by setScale, which keeps the pivot at the corner.

The part I have to get right is argument order. LinearMoveModifier takes fromX, toX, fromY, toY, while AndEngine's MoveModifier takes fromX, fromY, toX, toY. In slideIntoPlace the old call is (mEndY, mStartY, mEndX, mStartX), so the new one must be (mEndY, mEndX, mStartY, mStartX). In animateMove, (mX, aNewX, mY, aNewY) becomes (mX, mY, aNewX, aNewY). The odd variable naming in slideIntoPlace, where mEndY is used as an x value, stays as it is. I only preserve which value lands on which axis. The delay-then-slide chain becomes a SequenceEntityModifier of a DelayModifier and the MoveModifier, with auto-unregister set, registered through registerEntityModifier. EaseLinear stands in for the old default ease.

Size helpers need judgement. getAreaWidth, getAreaHeight and getVisibleWidth all collapse to getWidth or getHeight, and getShapeWidth/Height become getWidthScaled/HeightScaled. If the old "area" or "visible" size ever differed from the entity size, for example by excluding a scroll margin, the free-space math, centring and hit test would shift. That still needs a look in ScrollableScene. Several other names change with the engine too. shouldStartScroll becomes an isTouchInside(TouchEvent, float, float) override. The grid call becomes movePieceInKind. The piece id passed to isEdgePiece and onPieceSpawn comes from maxScrollY(). That last name is unclear to me; the Kotlin pieceId extension reads maxScrollY().index. I should confirm isEdgePiece and onPieceSpawn accept what it returns and that the id matches what getPieceId gives.

Beyond this file, PuzzlePiece needs animateScale, since removePiece calls it. The grid needs movePieceInKind. The scrollable scene base needs the renamed overrides: the edge methods with RectangularShape, onTapUp, onScroll, onFling and the touch-inside hook. Otherwise the @Override annotations will not compile. addEntity and addModifier with a ModifierType still appear unchanged, so their home in the base classes must keep existing.

Tests should check that a newly added piece starts off-screen and slides to its slot on the correct axis after its staggered delay, in both vertical and horizontal trays. Dragging a piece past a neighbour should reorder the active list and the grid only when neither piece is animating. A touch just outside the tray width or height should not be treated as inside. Scaling should keep the top-left corner fixed. Releasing several pointers in one frame should trigger a single relayout on the next managed update. Picking a piece should still spawn it on the board under the same pointer ID.